The test-side Context stub rooted at a folder has the unclear name b_2. Tests that use it, such as the weather client test and the preferences test, read poorly, and even a test's own title mentions "b_2". The stub needs a name that says what it is, so tests state their intent plainly.

The class in android.content extends Context and is rooted at a directory. Its doc comment says preferences persist as one properties file each under prefs/, databases go under databases/ and files under files/. Tests build it around a temp folder and hand it to WeatherPlaceStorage, AppContainer, PlayerSurface or a CompositionLocal. The name b_2 carries none of that meaning, so I rename it to FolderContext. That describes exactly what it is: a Context backed by a folder. The behaviour stays as it is.

Because this is a rename, every import and constructor call has to follow. That covers the weather client test here, plus the preferences, UI, mpv, sync and paired-view-model fixtures, and any other users that still need a search. I also reword the preferences test title that names the class. No new test is needed. Success means the existing ones compile and still pass, for example the home place saved through one instance being read back by a fresh instance on the same folder.